The check-recipient screen cannot be opened through ARouter, because no route path is registered for it. Other patient screens are gaining routes so that navigation can happen by path. This screen needs to be reachable the same way, as "/app/CheckRecipientActivity".

Today CheckRecipientActivity carries a plain @AndroidEntryPoint and extends BaseActivity directly, with no ARouter annotation. ARouter cannot resolve it by path, so callers probably have to start it by class. To fix that I add @Route(path = "/app/CheckRecipientActivity"). I also switch to the explicit Hilt form, @AndroidEntryPoint(BaseActivity::class), and extend the generated Hilt_CheckRecipientActivity. That matches what the sibling activities (MassHistoryActivity, SearchPatientActivity, LatelyDeletePatientListActivity and others) are getting, so the screens stay consistent. Leaving the Gradle-plugin bytecode-rewrite form in place would work in principle, but it would break that pattern.

Nothing else in this class changes: bindLayout, the binding delegate, the viewModels() view model and the EventBus subscription stay as they are. Callers that launch this screen by class should probably be moved to ARouter's build with this path, and that still needs a look. A test should check that navigating to "/app/CheckRecipientActivity" opens this activity and that Hilt injects its view model.